The argument-checking helper in the base package is called Validate2. The name is unclear and does not say what the class is. Callers in GamebaseCore, HeartbeatManager, LaunchingClient, the auth-mapping code and elsewhere all go through that odd name. We want the class to carry the plain name Validate in the same package, and every caller to use it. Checks, messages and error-handler wiring must behave exactly as before. This is a naming cleanup only, so the codebase reads cleanly and new code does not keep repeating the numbered name.

Today Validate2 is a final class of static checks. The checks are checkNotNull, checkNotNullOrEmpty, the empty-map and empty-collection checks, checkOnMainThread and checkNotOnMainThread, and GamebaseCore also calls checkInternetPermission. None of them throw directly. Each hands an exception to one shared handler. setErrorHandler swaps the delegate behind that handler and ignores null. GamebaseCore uses the class in activateApp to check the context, the application context and internet permission. initialize2 checks the activity with it. Later in initialization, once internalReport exists, it installs a ValidationDecorator over it through setErrorHandler. The only problem is the name.

I want a rename and nothing else. Adding a Validate wrapper that delegates to Validate2 would leave two entry points and keep the confusing name alive. Moving the class outright keeps one class and one shared handler, and that matters. If two classes each held their own handler, the ValidationDecorator installed in GamebaseCore would cover only one of them. In the class itself I also change the self-references, such as Validate2.handler and the checkOnMainThread overload, so nothing points at the old name.

Every call site has to move together, in Java and in Kotlin. That means HeartbeatManager, LaunchingClient, AuthMappingImpl and GamebaseCore's import and calls, plus the other files that use it, which I still need to find with a project-wide search. I also want to check for references the compiler would not catch. These include any ProGuard or R8 keep rules naming the class, and reflection or string lookups. Tests, and mocks of the static methods, may name it too.

No behaviour changes, so tests should pin down that. checkNotNull with null still routes a NullPointerException to the handler, with the message "Argument '<name>' cannot be null". setErrorHandler(null) still keeps the current handler. After GamebaseCore initialization, a failed check reaches the ValidationDecorator. A clean build with no remaining Validate2 references is the main proof.